Interstitial lifecycle events reach the app wrong or not at all. An AdColony ad that expires unshown is reported as closed and stays cached. AdMob reports an impression as a click, and a failed show reaches the app as nothing. A dismissed AdMob ad still counts as ready, so the app cannot load a fresh one. A Unity watch failure is reported as opened. The app needs an accurate sequence: loaded, opened, clicked, closed, or failed, including when an ad cannot be shown. Expired or used ads must be dropped so the next attempt loads a new one.

In InterstitialAdManager, the AdColony onExpiring handler calls listener.onAdClosed(), clears loading and logs a "DISMISS" event, but it leaves adColonyAd set. The app hears "closed" for an ad it never saw, and the manager keeps a dead ad. In the AdMob FullScreenContentCallback, onAdImpression forwards listener.onAdClicked(), so a plain impression looks like a click. onAdFailedToShowFullScreenContent only calls super. onAdDismissedFullScreenContent notifies onAdClosed but keeps admobAd. Because an AdMob interstitial can be shown only once, isAdReady probably stays true after use and tryShow never loads a replacement. For Unity, the AdWatchFailed case calls listener.onAdOpened() and logs an open event, which is the opposite of what happened.

I map each native signal to the listener method that matches it. The impression override becomes onAdClicked, so clicks come only from real clicks. A failed AdMob show nulls admobAd and calls listener.onAdFailed(). Dismissal nulls admobAd before reporting closed. AdColony expiry nulls adColonyAd, clears loading, reports nothing to the listener, and logs "EXPIRED", because nothing was shown or closed. Unity AdWatchFailed reports onAdFailed() and logs "SHOW_FAILED". I reuse onAdFailed instead of adding a new listener method. That means its meaning widens from "every network failed" to also cover "the ad could not be shown", and the AdStateListener doc needs to say so.

I also want the callback attached as soon as the AdMob ad loads, so I call createAdmobCallback() in onAdLoaded right after admobAd is assigned. It is probably also called at show time. That still needs a look, because setting the callback twice is harmless but missing it on a path would drop events. Whatever now reads admobAd or adColonyAd after it is nulled, such as isAdReady, showAd and destroy, should already check for null, but I should confirm that.

Tests should pin down two things. First, an AdMob show driven through impression, click and dismiss gives exactly loaded, opened, clicked, closed; afterwards isAdReady() is false and tryShow starts a new load. Second, a failed AdMob show nulls admobAd and reports failed. A Unity AdWatchFailed reports failed. An AdColony expiry nulls adColonyAd and reports nothing, so the event list reads loaded, failed, failed, loaded.